The tag-selection listeners in the tyre search screen hold the chosen brand, tread pattern, or tyre type in a local variable named `ne`. That name says nothing about what it holds. The same opaque name appears in the matching lube, oil, and maintenance search screens and fragments, so anyone who reads these handlers has to work out what `ne` means each time. The variable should have a name that says it holds the tag the user picked, and the name should be the same in every search screen. Nothing the user sees should change.

Each listener in this activity checks whether `selectedList` is non-null and non-empty. If it is, the listener creates a placeholder `TyreBrand`, `TyreLine`, or `TyreType` and loops over the indices, overwriting the placeholder with the adapter item each time so that the last index wins. It then turns that item's identifier into a String by appending an empty string and stores it in `BrandId`, `TyreLinesId`, or `TyreTypeId`. A null or empty selection sets the id back to null. All of this logic is fine. The only problem is readability, because `ne` gives no hint that it holds the selected tag.

I am renaming the variable to `picked` and leaving the control flow alone. The placeholder-then-overwrite pattern suggests restructuring it, for example reading only the last index or dropping the unused `StringBuilder` in the tyre type handler. I am leaving that out on purpose so the change stays a pure rename with no behaviour risk. The comments already explain the "last index wins" rule, and they still read correctly after the rename. The same rename goes into the sibling tyre, lube, and oil fragments and activities, because they use the same pattern and the name should match across them. In the maintenance activity, `ne` is a field rather than a local, so I need to check that no other method in that class refers to it before renaming it there. The neighbouring `nes` field is probably better left for a separate look.

Because this is a rename, the key check is that the project still compiles and that no leftover `ne` reference remains in these handlers. Any existing test of the selection listeners should still pass unchanged. It should confirm that a single selection produces the item's identifier as a string and that an empty selection yields null.